The share dialog's view holder binding still looks up its image, the four share targets (WeChat, WeChat Moments, QQ, Qzone) and the close button through the in-house `binding.ViewFinder` helper. The other generated bindings in the app are moving to ButterKnife's runtime helpers. This one should do the same, so that all bindings depend on one library. Each field must still be bound to a view of the right type, and a missing view should still fail with the same field description as before.

Right now the constructor of `ShareAction$ViewHolder_ViewBinding` assigns six fields, and each call passes the source view, an id, a "field '…'" description and a class. All six go through `ViewFinder.findRequiredView`. In the sibling bindings, that four-argument form with a class is spelled `findRequiredViewAsType`. `findRequiredView` is used there with three arguments and returns a plain `View`, with `castView` doing the conversion to a specific type. So the call shape here does not match the others. Against ButterKnife's `Utils` it probably would not resolve to a typed result, which means the fields could not be assigned as `ImageView`, `TextView` and `ImageButton`.

I am replacing the `binding.ViewFinder` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field. I considered `findRequiredView` followed by `castView`, the pattern RedPacketDialog uses. That pattern only pays off when the raw view is also needed for a click listener, and this holder attaches no listeners. The single typed lookup is therefore the simpler fit. Nothing else in the file needs to change: `unbind` and the `Unbinder` implementation stay as they are.

The ids are mixed: `image` comes from the local `R`, while the other five use `com.netease.nim.demo.R`. I am keeping each reference exactly as it is, and I still need to check that the first one really resolves to the intended layout. The description strings stay identical, so error messages keep naming the same fields. The remaining bindings that still import `binding.*` need the same treatment. Once none reference it, that package can probably go.

A test should inflate the holder's layout and check that every field is non-null and has the expected type. It should also check that a layout missing `tv_qq` makes binding fail with a message containing "field 'tvQq'".